The refresh screen for case 1 of ComposeRenderLambda renders the wrong content. Inside its refreshable box it shows something other than the access entries for the given model and review. Users expect the access entries there, so the screen should render that content.

In case 1, the code builds a padded box with a RefreshableBox inside. The refresh callback is an ActionLambda remembered against model and host. The content comes from rememberComposableLambda wrapping new ContentLambda3(16, model, review). That index and class pick the wrong content branch. The entry list that should appear is what ContentLambda5 renders for kind 19, given the same model and review. I still need to look at ContentLambda5 to confirm that kind 19 takes a StringResourceState and a review in that order.

The fix is to swap the content lambda for ContentLambda5 with kind 19. The onRefresh setup, the composable key -1170537287 and the flags passed to RefreshableBox.show all stay the same. I'll also update the comment so it names the new content. A UI test should check that this screen renders the access entries for a given model and that a refresh still fires the ActionLambda callback.